The Samsung apps list screen carries explicit casts that the compiler no longer needs. One is the cast when fetching the ad media view. The other is the cast on the ad loader builder. Together with the import they drag in, they add lint warnings and noise. They should go, leaving behavior unchanged, in line with the matching cleanup in the main activity.

In populateNativeAd, the code fetches R.id.ad_media with findViewById and casts it to MediaView before passing it to adView.setMediaView. Since findViewById is generic, the target type can be inferred from setMediaView's parameter, so the cast is redundant. Once it is gone, the MediaView import is unused and should be dropped too. In the ad-loading block, the result of new uj2(...).b(this, false) is cast to fk2 and assigned to an fk2 variable. That cast is probably redundant as well, but I still need to confirm that b already returns fk2. If it returns a supertype, dropping the cast breaks the build.

I am keeping this to pure cast removal, with no restructuring and no changes to how the loader or listener are wired, so the runtime behavior stays identical. The same pattern exists in MainActivity, covering its ad media view, loader builder and several findViewById calls, and I am cleaning those up together. There is no new logic to test. The checks that matter are that the project compiles and that the native ad still renders its media view on this screen.